The find-audio screen keeps handing out the same fragment instance forever. Once it has been created, even after it is destroyed, later callers of getFragment() still get the dead instance and never a fresh one. Restoring state after process recreation is also inconsistent. The audio list fragment is looked up in the child fragment manager first, but the introduction fragment checks the parent manager first. The wanted outcome is that a destroyed screen is replaced by a new one on the next request, and that both inner fragments restore the same way.

Right now getFragment() creates the static fragment lazily, and nothing ever resets it. The javadoc says as much. onDestroy only unregisters from EventBus, so after the first instance is destroyed, every later call to getFragment() returns that destroyed fragment. Its views are gone and it is no longer registered for events. That is probably why the screen misbehaves when it is reopened.

The fix is to clear the static field in onDestroy, but only when it still points at this instance. I guard it with fragment == this because another instance could already have been stored there. A late onDestroy from an old fragment should not wipe out the current one. I also update the javadoc to say that onDestroy clears the field. The alternative is to stop caching the instance completely. That would change what every caller gets from getFragment(), so I keep the singleton and only bound its lifetime.

In prcessSaveBundle, the audio list fragment is read from getChildFragmentManager() first and getFragmentManager() second, while the introduction fragment uses the reverse order. I make the introduction fragment check the child manager first too, since the children are probably kept there. The fallback to the parent manager stays for both. The comment changes to match.

Tests should check two things. After onDestroy, getFragment() returns a new instance. Destroying a stale instance leaves the current one in place. A restore test should confirm that both child fragments are found after the state is recreated.